Every feature test class that enters its screen through a dashboard tile (exam info, attendance, timetable, finance and others) carries its own private copy of the same two helpers: one that logs a user in, opens the home screen, taps a tile and returns the next activity, and one that finds a list by id and waits until it has rows. The copies drift slightly; finance's version hard-codes its list id. I want this navigation and waiting to live in one shared place, so new screen tests stay short and a fix to the flow happens once.

Right now ExamInfoTest has a private examInfo() that calls login("student"), starts HomeActivity with a fresh Intent, clicks R.id.dash_exam_info_image and returns next(home). It also has a static list(activity, id) that casts the view to a ViewGroup and awaits getChildCount() > 0. AttendanceTest and ScheduleTest hold identical copies under other names, summary() and timetable(). FinanceTest has a variant, rows(activity), fixed to R.id.finance_list. Only the tile id differs between them, so they are copies and not real per-screen logic.

I'll move both into the AppTest base class as tile(user, tileId) and rows(activity, listId). tile performs the same four steps, taking the user name and tile id as parameters. rows keeps the cast and the non-empty wait. I'm choosing the general two-argument shape for rows, not FinanceTest's single-argument one. Several tests look up two lists on the same activity, such as exam_info_list followed by exam_detail_list, and AttendanceTest also waits on a list in an activity it starts directly. The name rows fits better than list, which collides with the common idea of a java list. Keeping the login user as a parameter leaves room for tests that need a different account.

Each caller then changes mechanically. examInfo() becomes tile("student", R.id.dash_exam_info_image), and list(...) becomes rows(...). The HomeActivity import is dropped from each test class because only the base class starts it now. In FinanceTest the Intent import goes too. In ExamInfoTest I still need to check whether Intent is used elsewhere in the file before touching its import. The other tile-based test classes that aren't part of these four probably need the same treatment, so I'll search for remaining copies.

The refactor must not change behaviour. tile still logs in before starting the home screen, and rows still blocks until at least one child exists, so the assertions about row text, server params and toasts see the same state as before. Verification is simply that these suites still pass unchanged in their assertions. No new test is needed, though the base helpers now carry every screen test, so a broken await there would fail broadly and visibly.